The multi-choice dialog's code is hard to follow because of its local variable names. The inflated root view is called tmp_tv_sp_view, the filter field is dlgFilterET, and the loop variables are lit and super_i. None of these say what the thing is. Anyone reading or changing the dialog has to trace each name back to learn its role. I want the dialog's locals to have clear, descriptive names so the code reads plainly. Behaviour must not change: filtering, select-all and unselect-all, the checked count, saved state and the result should all work exactly as they do now.

MultiChoiceDialog builds its view by inflating R.layout.fragment_dialog_multi_choice into a local named tmp_tv_sp_view. It then looks up every child from that local: the ClearableEditText filter (dlgFilterET), the results TextView, the select-all and unselect-all ImageButtons, and the ListView. Finally it passes the same view to dialogBuilder.setView. In the code that sets everything checked, a loop over d.items uses lit to find the entry equal to the list row and set its checked flag. The counting routine loops with super_i and adds one for each checked item across all items, not only the filtered rows.

Nothing here is broken. The trouble is readability. tmp_tv_sp_view suggests a temporary text or spinner view, but it is really the dialog's root view. super_i suggests an index or something to do with a superclass, but it is a ListItem. lit and dlgFilterET are cryptic abbreviations. The same kind of cleanup is happening in nearby files. In MultiChoiceAdapter's filter, b, ni, it, t and ua become itemsCopy, matches, item, title and words. In HomeFragment, the repository fields get names that match their types. So this file should follow suit.

I will rename tmp_tv_sp_view to rootView, dlgFilterET to filterInput, lit to dialogItem, and super_i to item. Using item in the counting loop is fine, because that method has no other local or field named item that it would shadow. The all-checked code is a different case. It already has a local called item, holding the row from getItemAtPosition, and the loop variable is compared against it. So that loop variable cannot also be called item, and dialogItem makes the difference clear. I thought about going further and pulling the findViewById lookups into a helper or a view binding. That would change structure rather than just names, and it would make this edit harder to check, so I am sticking to renames only.

Every use has to be updated consistently. rootView is used in all five findViewById calls and in setView. filterInput is used where the TextWatcher is attached. The fields resultsText and listView keep their names, as do btn and the saved-state key "MULTI_CHOICE_DIALOG_FRAGMENTKEY_ITEMS". The behaviour of the checked flags stays the same: ListItem.checked is still what the count and the result read from, and setItemChecked is still called on every position. Because these are locals, nothing outside the file can refer to them, so no other code needs to change for this file.

There are two edge cases to be careful with. In the all-checked loop, the break after the first match must stay, and the match must still use equals against the row item, not identity. In the counting loop, the null check on items must still guard the loop.

A test should confirm that behaviour is unchanged. With a filter active, select-all then unselect-all should still set every ListItem.checked that is visible through the list. The count text should reflect checked items across the whole unfiltered set. Checked state should survive recreation through savedInstanceState. A build alone will catch any reference I miss while renaming.